The Koin module definition classes name their module parameter `$this$module`, and some also use placeholder locals such as `module3`, `item4` and `originalFunction5`. These names are hard to read and say nothing about what each value is. In `ServiceModuleDefinition.configure` and the matching methods in the other module classes, the parameter should be plainly named `module` and the locals should get descriptive names. Behaviour must not change: the same definitions, kinds, scopes and null-check messages. The aim is easier reading and safer editing of the dependency wiring.

Right now `ServiceModuleDefinition.configure` takes a `ModuleDefinition` called `$this$module`. It null-checks it with the message "$this$module" and then adds four `Single` bean definitions: `AttachmentManager`, `AttachmentUriProvider`, `PushTokenStorage` and `UserSession`. Each factory is built from that same parameter. The `$` prefix is legal Java, but it is unclear what it means and it makes every line noisy. Other module classes have the same parameter name, and `AppModuleDeclaration` goes further with `module3`, `item3`, `item4`, `originalFunction4` and similar.

The fix is a pure rename: call the parameter `module` in each of these methods, and rename the locals after what they hold, such as `stateProviderFactory`, `interactorDefinition` and `viewModelDefinition`. I could simply drop the whole null-check call, but `Intrinsics.checkNotNullParameter` carries a message string. I keep that string literally "$this$module" so any failure text stays identical; only the Java identifier changes. The lambdas in `NetworkModuleDefinition` capture the parameter, so every captured reference has to move to `module` as well. That includes the call into `buildRetrofit`. Any reference I miss would simply fail to compile, so the compiler catches omissions. I need to check that no local in these methods is already named `module`. Where I give `AppModuleDeclaration`'s locals descriptive names, the scope id "REQUESTS_LIST_SCOPE_ID" passed to `ScopeKt.setScope` and the definition kinds must stay untouched.

Since this is only a rename, a test that starts Koin with these modules should pass unchanged. Such a test should resolve each registered type and confirm the `Single`, `Factory` and `Scope` semantics still hold. Passing null should still raise an error whose text names "$this$module".